The monitor exposes an accessor called "orders panel", but what it returns is the container of report views. The report panels use it to jump into other reports for the selected device: report 02 (its parking tab), report 04, report 05 and the map report 03. The name is misleading. Readers of those jump handlers reasonably assume orders are involved, and new code is likely to copy the wrong name. The accessor should be named for what it returns, and every caller should use that name. User-visible behaviour of the report jumps must stay exactly as it is.

In this panel's action handler, the OPEN_REPORT_01, OPEN_REPORT_04 and OPEN_REPORT_05 cases all do the same thing. Each asks monitor.getOrdersPanel() for a target view: getReport02Panel, getReport04Panel or getReport05Panel. If that view exists and the selected row is a BReport32_04 whose deviceId resolves to a Device, the case calls selectReport on the same accessor, sets the hard-coded tab indices for reports 02 and 04, and loads the target with this panel's dateFrom and dateTo. Nothing is wrong with the behaviour. The problem is that the accessor's name says "orders" while every use here is about reports, so reading the code gives the wrong picture.

I want a plain rename of the monitor accessor, not a second, better-named method alongside the old one. Keeping both would leave two names for the same thing, and the misleading one would keep spreading. A rename also lets the compiler find every caller for me. The callers I know of are this panel, Report32_10Panel, ReportsTabPanel2, ReportsPanel and AgroOrderWorkReportPanel, and the accessor's definition on the monitor has to change too. Other callers probably exist, so I will rely on the build to find them rather than my memory. One awkward point is that ReportsPanel is also the type that getReport02Panel returns. Having a getReportsPanel accessor that does not return a ReportsPanel may confuse readers, and I should keep that in mind. Some comments elsewhere still say these reports "live in the orders panel". They are not part of this rename, but they need a look afterwards.

Everything else must stay exactly as it is. That covers the null checks that silently skip a missing panel, the instanceof guard on the selected row, the device lookup, tab index 3 for the parking tab, and outer tab 0 with inner tab 1 for report 04. A test for each jump should pin down that the right target view is selected, that it lands on those same tab positions, and that it is loaded with the source panel's date range and device. It should also check that nothing happens when the target panel or the device is missing.